In the workshop chooser sheet's view-binding code, the locals that hold the filter title and select-workshop title use snake_case names copied from the layout ids (txt_filter_title, txt_select_workshop). Every other local around them is camelCase. They should follow the same Java naming style, so the long nested lookup chain reads consistently and is easier to maintain. Behavior must not change.

The sheet builds its binding through a deep chain of nested null checks. Each step sets missingId to the next layout id, looks up the child with ViewBindings.findChildViewById on rootLayout, and only proceeds if the result is non-null. The neighbouring locals are camelCase (txtTypeTwo, workshopTwoLayout), but the two TextViews for R.id.txt_filter_title and R.id.txt_select_workshop carry the raw id names as variable names. That makes them look like field or resource references rather than locals. So I'm renaming them to txtFilterTitle and txtSelectWorkshop and updating every use: the null checks and the TitleBinding constructor, which takes rootLayout and the select-workshop view.

This is a pure local rename. The R.id references, the missingId assignments, the lookup order and the nesting all stay exactly as they are, so the failure path still reports the same missing id. I'm deliberately not flattening the pyramid or dropping the filter-title lookup, even though its result is only used to gate construction. Its non-null check is part of the "all lookups must succeed" contract described in the comment. The companion renames in other files are the same kind of cleanup.

Nothing outside these locals needs changing, since they don't escape the method. No new test is needed beyond the existing behavior: binding is constructed only when both views exist, with the select-workshop TextView passed through.